In AnimationAlpha, the calls to the animation clock spell out the full package path android.view.animation.AnimationUtils inline, which makes the timing code noisy and harder to read. The wanted outcome is a short, consistent reference to AnimationUtils, with the fade behaving exactly as it does now.

AnimationAlpha reads the clock in two places. The start method records startTime right after clearing mStop and terminating if isInValid(). The per-frame method computes a factor that falls from 1.0 over 500 ms and turns it into mAlpha. Both call android.view.animation.AnimationUtils.currentAnimationTimeMillis() by its fully qualified name. This is purely a readability cleanup: the qualification hides the arithmetic and is repeated needlessly.

I'll refer to the class by its simple name, AnimationUtils. That needs an import of android.view.animation.AnimationUtils at the top of the file, unless one is already there. I still need to check that no other AnimationUtils, from AnimationBase or another package, would clash; if one does, the full name should stay. The clock source must not change, because startTime and time have to come from the same clock. The fade math and the 500 ms window stay as they are, so there is nothing new to test. A compile plus a quick check that the fade still runs its full length is enough.